When the cropped picture cannot be written to disk, the add-picture screen still reports success: it shows the "saved" toast, hands the caller a path in `pic_path` with `RESULT_OK`, and closes, so the caller ends up with a file that may not exist. Instead, a failed save should tell the user that saving the picture failed and keep the screen open. The target file also needs to be set up properly when external storage is unavailable and the picture falls back to the cache folder. Otherwise that path cannot be exercised at all.

Right now the whole success path sits in the `finally` block after the `FileOutputStream` write. The block logs the path, shows "已保存到 patientapp 文件夹下", puts `pic_path` on the intent, calls `setResult(RESULT_OK, …)` and `finish()`. The exception from opening or writing the file is only printed, so a failure looks exactly like a success to both the user and the caller. I'll track a `saved` flag that is set only after `write` and `flush` complete. The existing close-and-report code stays where it is, but the result and `finish()` now happen only when `saved` is true. Otherwise the screen shows "图片保存失败" and stays open. I'd rather keep the reporting inside the existing try around `close()` than restructure the whole method. That keeps the stream-closing behaviour unchanged.

The second problem is `tempFile`. It is built in a field initializer from `createFile()`. When storage is missing, `createFile()` probably goes through `getCacheDir`, and that needs the base context attached. During field initialization the context isn't attached yet, so the fallback branch likely breaks at construction. I'll move the assignment into `onCreate` after `setContentView` and `ViewUtils.inject`. I'll add a short comment saying why, so nobody moves it back into a field.

The test should cover the fallback route end to end. It sets external storage to unmounted, then places an ordinary file named "patientapp" in the cache dir so the target folder can't be a directory and the write fails. Then it drives pick and crop, and asserts that the latest toast is "图片保存失败" and that the activity is not finishing. The existing successful-save case should still finish the screen.